The main application window class and its current-view selection accessors have been renamed, so the start-timer action no longer compiles against them. It should build again and keep prefilling the timer with the task selected on the dashboard, because users rely on that default when starting a timer.

Right now the action looks up the main frame through WindowManager using DialogKeys.dialogKey and casts it to MainFrame. When that window is active and showing ViewType.DASHBOARD_TYPE, it asks the current view for getSelectedTask(). The main window type is now MainWindow, and the view exposes the selection as getTask(), in line with getProject() and getClient(). So this file needs the new import, the new cast and the new accessor. The condition and the rule that a Task or String argument overrides the dashboard choice stay exactly as they are. I am keeping the local variable name mainFrame so the change stays small.

Other actions and dialogs that cast the same frame need the same fix, and some still compare against the older ViewType constants, so every caller has to be switched together. A test should cover three cases: with the main window active on the dashboard, the selected task becomes the default; in any other section no task is chosen; and an explicit task argument still wins over the selection.